In the preview application, the document's scripts run once when the view is initialized, but nothing is kept afterwards. The JavaScript console therefore has no context to evaluate in: it cannot see the globals, functions or DOM state the page's own scripts set up. The console should evaluate in the same context the document's scripts ran in, for as long as that document's view is open. When the view closes, that context should be released so it does not outlive the document. This matters for inspecting and debugging script-driven documents in the preview.

Today `DocumentScriptListener.afterViewInitialization` checks `getJavaScriptEnabled()` on the `ApplicationModule`. If the editor's document is an `HTMLDocumentImpl`, it calls `JsToolkit.processJavaScriptNoLayout`, passing the view root's URL stream handler and logger and a `JsSettings` with time lapse on. That is a fire-and-forget call: whatever script context it builds stays inside the toolkit and is never handed back. `PDFreactorDemoApp` overrides `initJavaScript` to do nothing for the preview, so the console has nothing to attach to. That is the whole problem: the scripts run, but their state is gone.

I will build the context myself and keep it. The comment already explains that the script engine works on a layout root, while the panel's root is the view.css one. So I create a layout `ViewRoot` through `SecureObjectFactory.createViewRoot()` and suspend its updates, since the scripts run on the document alone and need no layout. I give it the panel's URL stream handler and logger, so loads and messages go where they went before, and set a `CSSStyledDocument` over the HTML document as its model. Next I create a browsing-content `WindowImpl` for the document and give it that root. Then I create a `JavaScriptContext`, init it with the window, process the document's script elements and drain the task queue. That covers the work the toolkit call did while keeping the context object in hand. I considered keeping the toolkit call and finding some way to get its context out, but the call returns nothing I can hold. Building the pieces directly is the straightforward route. The explicit `JsSettings().setTimeLapse(true)` has no counterpart in the new setup; I should probably check whether the context's defaults give the same timing behaviour.

The context has to live somewhere the console can reach. `PDFreactorDemoApp` now overrides `getJavaScriptContext()` from `Application` and holds a field with a setter. So the listener needs the concrete `PDFreactorDemoApp`, not the `ApplicationModule`. I change `attach` and the constructor to take the application, and read the module flag through `application.getApplicationModule()`. In the startup code the local variable becomes `PDFreactorDemoApp` rather than `Application`, and it is passed straight to `attach`. The setter is package-private, so this should work only if `GuiLoader` sits in the same package; I need to confirm that. The old `Application` and `ApplicationModule` imports then go, and the toolkit and settings imports are replaced.

Lifetime comes next. `preViewClosing` is empty today. It will release the stored context and clear the field, so the console never evaluates against a closed document and the script objects can be freed. The null check covers the cases where no context was ever made: JavaScript disabled, or a document that is not HTML. In those cases the getter just returns null, the same as before.

A related fix elsewhere gives the XML container's document loader the view's URL stream handler. Without it, linked sheets could not load. That fits with handing the same handler to the script root here, so scripts and stylesheets resolve resources the same way.

A test should open the preview with JavaScript enabled on an HTML document whose script defines a global. It then checks that `getJavaScriptContext()` is non-null and that the console can evaluate that global. It should also confirm that, after the view closes, the context has been released and the getter returns null. With JavaScript disabled, or with a non-HTML document, it should confirm that no context is ever stored.